On the doctor dynamic feed screen, pulling to refresh or loading more while offline leaves the list's refresh or load-more indicator spinning forever, and the page counter can drift. I want an offline attempt to end cleanly and the paging to stay consistent.

Right now, when `isNetConnectedWithHint()` returns false, `loadDynamicPage` just returns. The hint shows, but `listview.stopRefreshData(refreshState)` never runs, so the pull-to-refresh or load-more animation keeps going. The load-more path probably bumps `pageNo` before calling in, so an offline load-more leaves the counter one page ahead, and the next try skips a page. The refresh path also passes a literal 1 and never resets `pageNo`, so after a refresh the field can still hold an old value.

My fix is to set `pageNo = 1` on refresh and pass the field. In the offline branch I step `pageNo` back when it is above 1, then stop the list's refresh state. The check reads the field `pageNo` and not the `pageno` parameter, so it needs the field to be current, and the refresh change makes sure it is. A test should go offline, trigger load-more, and check that the spinner stops and `pageNo` returns to its earlier value. A refresh while offline should stop the spinner and leave `pageNo` at 1.